The container screen that records voice notes for hidden-danger reports no longer compiles. The audio record button's finish callback has a new name and now hands back a File and a duration in milliseconds. Voice recording needs to reach the report and evidence tabs again as before.

In YhsbContainerActivity, the audio record button takes a listener through setAudioFinishRecorderListener. That callback gets seconds and a file path, and both go straight to reportFragment or evidenceFragment through onVoiceRecorded, depending on viewPager.currentItem. The button's API has moved to setOnRecordFinishedListener, which gives a File and a millisecond count. The old call no longer resolves. Other screens are being updated for renamed binding fields at the same time, so this is one of several compile fixes.

I'd rather not change the onVoiceRecorded signatures in both fragments. The simplest fix is to convert at the call site: seconds becomes millis / 1000f, which keeps the fraction instead of truncating with integer division, and filePath becomes file.absolutePath. Hiding the button and routing to the fragments stay the same. I still need to check that onVoiceRecorded takes a Float for seconds. A test should show that a recording of 1500 ms reaches the active fragment as 1.5 seconds with the absolute path.